The scroll listener in DetailScrollListener uses meaningless parameter names such as absListView, i, i2 and i3. That makes the load-more logic harder to read and review. The names should match the AbsListView.OnScrollListener contract so readers can follow it. Behaviour must not change.

Right now onScrollStateChanged switches on a bare int named i. It treats case 0 as SCROLL_STATE_IDLE, which only a comment explains. It then compares absListView.getLastVisiblePosition() with absListView.getCount() - 1 before checking owner.hasMore. onScroll takes i, i2 and i3 and does nothing with them. The logic is fine, but the names hide what each argument means.

I'll rename the parameters to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which are the framework's names. That is only a rename of parameters and their uses. The switch, the comparison and the empty onScroll body stay as they are. I'm keeping the literal 0 and its comment rather than switching to the constant, to keep this purely cosmetic. LoadMoreScrollListener2 has the same shape, so I'm renaming it the same way for consistency. Other listeners like these probably deserve a look too. Nothing new needs testing. Existing behaviour, loading more only when idle at the last position, should still pass.